The admin instance pane (the screen for one federated server) should run on the view model that the app registers and maintains for it. Today the fragment, its swipe/result listener and the Koin module are wired to a separate instance view model. The pull-to-refresh spinner is guessed from "loading while a server is already shown" rather than from an actual refresh. An action can also be fired even if the server no longer offers it. The pane should show a real refresh state and only run actions the server currently offers. Pull-to-refresh and returning from the restriction editor should reload the server.

The fragment lazily resolves its view model through Koin, using resolveViewModel with the fragment's store, its creation extras and its Koin scope, and keyed on AdminInstanceViewModel. It observes `viewModel.state` through asLiveData and hands each state to show. show reads `loading`, `target` and `canViewPosts`, and sets the swipe layout's refreshing indicator to `state.loading && state.target != null`. Tapping an action either calls `perform(action)` directly or opens a confirmation dialog. For some actions the user must type the domain, and the positive button then calls `perform`. AdminRestrictionListener calls `load()` both on swipe refresh and when the restriction editor returns.

The pane's behaviour now belongs in ListViewModel. Its documentation calls it the view model of the admin instance pane. It extends AdminAccountViewModel, takes a SavedStateHandle, and derives `normalizedHandle` from the pane's item. Its nested State carries `target`, `actions`, `running`, `loading`, `canViewPosts` and a separate `refreshing` flag, and it exposes that as a StateFlow in `state`. Keeping two view models for one screen means two places to fix every bug. So I am moving the fragment, its listener and the Koin registration onto ListViewModel in one step, and I stop registering AdminInstanceViewModel.

For the spinner, I want show to read `state.refreshing` instead of deriving it. Under the old expression the layout spins on any load that happens while a server is already shown. It also cannot tell a user's pull apart from other reloads. The loading view keeps its current rule, `loading && target == null`, so the first load still shows the full-screen progress.

For actions, I could keep calling `perform` directly, since ListViewModel still has it. But the confirmation dialog can outlive a refresh, and by the time the user confirms, the server may no longer offer that action. I'll route both call sites through `observeRequest(action)`. Its coroutine does nothing when the action is not among the server's current actions, and otherwise calls `perform`. The typed-domain check stays: a null field or a trimmed match with the domain lets the request through, anything else does nothing. The refresh entry point takes a flag, and the listener calls `refresh(true)` for both the swipe and the editor result. I'm assuming `true` marks a user-visible refresh; I should confirm that against refresh's body.

Several other pieces have to follow. In the Koin module the import and the `viewModelOf` entry switch to ListViewModel. OwnerContinuation4 needs to accept a plain Continuation. CoroutineSupport gains a Channel factory and a helper for the view model's scope. A RequestBlock kind fetches the area's actions for Pleroma and Misskey and returns an empty list otherwise. The casts in getViewModel and in the observe lambda change to ListViewModel and its State. The commented-out LoadAdminItemCoroutine line still names `getViewModel().normalizedHandle`. ListViewModel keeps that field as a JvmField, so the reference would still resolve if the line is revived, though I'll re-check it then.

A test should cover three things. First, the swipe indicator tracks `refreshing` independently of `loading`, and the loading view appears only while loading with no target. Second, `observeRequest` with an action missing from the current action list never reaches `perform`, while an offered action does. Third, a mismatched typed domain sends no request, and both the swipe refresh and the editor's result trigger `refresh(true)`.